The view setup in the new-house detail screen looks up each view with an explicit cast on the result of `findViewById`, such as `(TextView)` or `(NestedScrollView)`. Lint reports these casts as redundant, and they add noise to code that other screens in the house module are also cleaning up. I'd like the lookups in `initView` written without the needless casts. Every field should still be bound to the same view, and the screen should behave exactly as it does now. This keeps the file consistent with the rest of the module and quiets the warnings.

Right now `initView` pulls each view from `binding.getRoot()` by id and casts the result before assigning it to a field. The fields are `scrollView`, `titleText`, `titleLayout`, `backImage`, `collectCheckBox`, `shareImage`, `bannerView`, `titleView` and `mapView`. `titleDivider` is already assigned without a cast. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the cast adds nothing as long as the project compiles against an SDK with the generic signature. I should confirm that before relying on it, but the same cleanup in sibling screens points that way.

The fix is to drop the cast and let inference pick the type from each field's declared type. I'm not switching these to binding properties. That would be a larger change in how the screen reaches its views, and the cast removal keeps behavior identical. One thing to check is that each field's declared type matches the class the cast used to name. If a field were declared wider, inference would still compile but the assignment would lose the runtime check against the narrower class that the cast performed. `floorListView` keeps its cast for now; it could be tidied the same way later. The `this.binding` qualifier on `titleText` is harmless, so I leave it.

There is no runtime behavior to test beyond the build succeeding and the detail screen still opening. The title bar should still start transparent through `ScreenUtils2.setTitleBarAlpha`, and the banner, title, floor list and map views should still render. A wrong id or type would surface as a `ClassCastException` at the same point as before, so a smoke launch of the screen is the meaningful check.